The deferred indexed-element call still refers to the old list-index SC class, while callers now build these applications against the list subscript function. The deferred call's function and its documentation should match that function, so it compiles and the SC's code runs on evaluation.

Today DeferredIndexedCall holds a ListIndexFunction as its function, takes one in its constructor, and its Javadoc says it is the deferred application class for the ListIndexFunction SC. Elsewhere, the list subscript function (Cal.Collections.List.subscript) is now represented by ElementAt in org.elvetor.collections. ElementAt has a three-argument method a(Q list, int index, z $ec) that walks the list to the 0-based index. Callers like ShadeAndCull already build indexed applications with ElementAt.INSTANCE. So the field type, the constructor parameter and the doc comment should name ElementAt instead. Adding an adapter around the old type would only keep two names for one SC.

The rest of the class stays as it is: the argument and index fields and the non-null assertion on function and argument. The evaluation path probably calls the function with the list and the int index. I still need to check that it lines up with ElementAt's a(Q, int, z) signature, and that no remaining code still constructs this class with the old type. A test should build a deferred call on a short list and check that it evaluates to the element at index 0 and at a later index. It should also check the "Index out of range." error for an index one past the end.